The start test for PranaBreath only prints the application class name, then builds MainActivity and dumps its view tree. It checks nothing about how the app actually boots. PranaApplication is moving to real Koin dependency injection, and MainActivity now sits on an androidx-style ComponentActivityBase with its own lifecycle. If Koin isn't started, telemetry isn't bound, or the activity's lifecycle never reaches RESUMED, the test would still pass. The start test should fail loudly when any of these startup guarantees breaks.

Today StartProgram.start logs the Application class, builds MainActivity with Robolectric's setup(), idles the main looper, and describes the decor view. The only failure it can catch is a crash. PranaApplication.onCreate is switching from the in-project DI shims to org.koin types: Module, GlobalContext, BeanDefinition, SingleInstanceFactory, and an AndroidContextModule that binds the Application. So the start command is the natural place to confirm that wiring really happens.

I will add two checks. The first runs only when the application class is com.prilaro.pranabreath.PranaApplication, because the test still prints whatever application Robolectric picked and I don't want a different one to fail spuriously. Inside that branch I take GlobalContext.INSTANCE.getKoinApplicationOrNull(). I assert it is not null, then resolve Telemetry through koin.getKoin().get(...) with a KClass from kotlin.jvm.internal.Reflection and null qualifier and parameters. I call it that way because the test is Java and can't use Koin's reified get. I also print the instance-registry size as a cheap diagnostic. Whether a debuggable build binds NoopTelemetry is worth a look, but the instanceof check against Telemetry covers either case.

The second check comes after setup() and idleMainLooper(). It casts the activity to LifecycleOwner and asserts getCurrentState() equals LifecycleState.RESUMED. That pins down that ComponentActivityBase forwards events on the path for the SDK the test runs on: through the Dispatcher callbacks on SDK 29 and up, or through its own overrides below that. A missed ON_RESUME would surface here instead of as a silent view dump.